A backup's folder can be opened from the USB backup list, and it opens straight onto the sub-folder screen with no disk screen before it. There, making a new folder or deleting a selection of files does not work. The shared file-action code always tries to end edit mode on the main disk screen, and in this path that screen was never opened. Both actions should work on that screen and end its own edit mode. A test should cover the flow, because people reach backups this way and nothing exercises it today.

The file actions shared by the file screens end edit mode in two places. The first is the delete confirmation, after the FileDeleteAllTask is started and the dialog is dismissed. The second is the name-input dialog's confirm, before the name is checked against existing folders. Both places call SSKCloudFile.instac.cancelEditor() whatever the caller was. The comment there even says that instac must be non-null. That holds only while the main disk screen exists.

The USB backup screen opens a backup's folder directly in SSKCloudDirFile, which passes "SSKDir" as its type. If the user comes from the Backup tab to USB backup and into a backup, SSKCloudFile was probably never created, so its instac is null. Confirming a new folder or a delete then fails at cancelEditor. Even where SSKCloudFile does exist from earlier, the call ends edit mode on the wrong screen and leaves the sub-folder screen stuck in edit mode.

I will pick the screen by the type the action already receives. For "SSKDir" the code calls SSKCloudDirFile.instac.cancelEditor(), and for any other type it keeps the current call on SSKCloudFile. A plain null check on SSKCloudFile.instac would avoid the crash, but it would still never end edit mode on the screen that asked, and it would still act on a stale main screen when one exists. The type string already tells the two callers apart, so this needs no new plumbing. It depends on SSKCloudDirFile.instac being set while that screen is in front, which is probably done at creation and is worth a quick check. Whether the rename path uses the same name-input dialog also needs a look, since it would get the same fix for free.

The order inside both handlers stays as it is. On delete, edit mode still ends only after the task has started. On the name dialog, it still ends before validation, so it ends even when the name is rejected.

The regression test goes in the backup jobs test. It needs the box-file helpers, such as placing files on the box, waiting for rows, selecting rows, tapping dialog items, and typing and confirming, so the class should extend BoxFilesBase instead of BoxTest. Its local dialog() helper, and the ShadowDialog import that only it used, probably duplicate what that base gives and can go. The test creates an sdb1 directory, which is probably what makes a USB stick count as present. It puts a.txt and b.txt in a dated folder under sda1/FlashDisk and sets sort_type to 3 so rows come in name order. Then it opens the Backup tab and USB backup, waits for the one listed backup, and taps it. The next activity must be SSKCloudDirFile, which pins that no disk screen comes first.

On that screen the test enters edit mode, picks new folder from the more menu, and types "Kept". It checks that the rows become Kept, a.txt, b.txt and that Kept exists as a directory on disk. Then it selects both text files, deletes them, and confirms. It checks that only Kept is left both in the list and in the backup directory on disk. Checking the disk as well as the list shows that the actions really reached the box, not just that the screen redrew.